Every ReportDomains implementation, including the YiXiaoWang, XiMaLaYa, Weibo, Vivo and Xiaomi reporters, takes a String argument named channelName in onLaunchApp, onRegisterEvent and onExitApp. Each one passes that value straight through as the second argument of its HTTP upload call. The name suggests a channel label, but the value is used where the upload request expects an address. Anyone wiring up or reading these reporters can pass the wrong thing. The parameter should be named for what it really carries so callers know what to supply. Reporting behaviour must not change.

In this class, onLaunchApp uploads activation on the first entry and retention later, and onRegisterEvent uploads registration. Each path calls api.upYiXiaoStart(context, channelName, bean). onExitApp does nothing. The string is never inspected here. It is only handed to the upload call, which probably uses it to build the request address. That makes the name channelName misleading, and calling it baseUrl describes the contract. The other reporters, XiMaLaYa, Weibo, Vivo and Xiaomi, forward the same argument in the same way, so a rename in only one place would leave the interface inconsistent.

I'm renaming the parameter rather than adding a new one or deriving the URL inside each domain class. Either of those would duplicate configuration across reporters and change call semantics. A rename is purely lexical in Java, so overrides still match the interface by signature. The ReportDomains interface declaration and the dispatcher that invokes these methods should get the same name. The HTTP API classes should too, where their second parameter is still called channel-something. Those files still need a look. Callers also need to be checked to confirm they pass a URL and not a channel label. If some caller does pass a label, that is a separate bug the rename would make visible.

Nothing in the flow changes. Which events are sent and when, the first-entry and retention flags written to AndroidSpUtils, and the empty onExitApp all stay as they are. A test can mock the api and assert that the exact string given to onLaunchApp and onRegisterEvent arrives as the second argument of upYiXiaoStart. It should also check that first launch still stores SP_IS_LAUNCHED_FIRST as false.